The shared-preferences helper exposes its boolean read and write only as `SPUtils.e` and `SPUtils.m`. Call sites for night mode, safe mode, the scan flag and the ESSC authenticated flag, and the tests for them, are hard to read and easy to mix up. The wanted outcome is that reads and writes are obvious from their names everywhere, with behaviour unchanged.

SPUtils has two static methods. `e(context, key, defaultValue)` returns `preferences(context).getBoolean(key, defaultValue)`. `m(context, key, value)` writes a boolean through `edit().putBoolean(...).apply()`. The only hint at what each does is its Javadoc, so a reader of NightModeActivityCallbacks, NightModeChecker, PreferenceStore or UrlRewritingCallFactory has to look up which letter reads and which writes. The single-use XcESSCIsAuthenticated logic suffers most, because it reads with `e` and then clears with `m` two lines later. I'll rename them to `getBoolean` and `putBoolean`, which matches the SharedPreferences calls they wrap. The bodies and signatures stay identical, so defaults and the asynchronous `apply()` are unchanged. I'm renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the call sites are few enough to update together.

Every caller has to switch over, or the build breaks. That covers the production classes above and the tests in NightModeActivityCallbacksTest and UrlRewritingCallFactoryTest. I should still search the project for any other uses of `SPUtils.e` or `SPUtils.m`. The tests need no new assertions, because their existing checks already pin the behaviour through the new names. Those checks cover the scan flag being true only while ScanKitActivity is resumed, the ESSC flag being consumed on resume, night-mode toggling, and safe-mode routing to the mirror.